In BitmapMergeManager's layout code, the row count for merged photos is computed with a variable called just `b`. The name says nothing, so readers must work out that it flags a leftover partial row. Give it a meaningful name with no change in behavior.

Right now the code takes dataList.size() % 3 into `b`, clamps any positive remainder to 1, then adds it to dataList.size() / 3 to get pictureRowCount. The net effect is a ceiling division: seven photos give three rows. The comment above already has to explain what `b` means, which shows the name isn't doing its job. I'm renaming it to partialRow and updating that comment to use the new name. I'm not collapsing the logic into a single ceiling expression like (size + 2) / 3. The point is readability without any risk to the math, and the explicit remainder check stays the clearest form.

This is a pure rename. mWidth, sacle, cellWidth and the rest of the layout math stay as they are, and the variable is local, so nothing outside the method is affected. A useful test would pin pictureRowCount for sizes 3, 4 and 7, which should give 1, 2 and 3 rows.